In SwitchableComposable, the saved-state value is obtained through an opaque `ya.k_2.k(inputs, null, init, composer, 0, 6)` helper rather than Compose's own `rememberSaveable`. This makes the call hard to read and ties the screen to an odd forwarder. It should call the real Compose API directly, with the same behaviour.

Right now the composable builds a remembered initializer (a `TaskDispatcher`) and passes it with `inputs` to `ya.k_2.k`. That helper is a Kotlin forwarder to `rememberSaveable` that takes a null saver and default bits and falls back to `autoSaver()`. Its comment says it exists because Java can't choose between the `rememberSaveable` overloads that differ only in return type. Callers in other files are being moved to `RememberSaveableKt.rememberSaveable(inputs, init, composer, 0)`, and the forwarder `k` is being deleted from `ya.k_2`. So this call has to move too, or it won't compile.

The new call drops the explicit null saver and the `6` default mask. Behaviour should match only if that overload really defaults to the auto saver and an absent key. I'll check that before relying on it. The `MutableState` cast and its use in `LabeledTextField` stay as they are. A test should confirm that `savedState` survives a save/restore cycle, such as recreation, and still resets when `inputs` change.